The "Me" screen has no way for a teacher to view or edit their personal information. The entry list jumps from "my question" straight to the password change item. Users need a personal-information item there, next to the other account entries, so their profile can be reached from the same menu.

MeFragment builds its menu from a static ENTRIES array of ClassFrament.Entry objects. Each entry pairs a string resource with two activity classes, and for every existing item both classes are the same activity. Collection, question, password (SecurityCenterActivity), order and address are listed, but there is nothing for personal info. The fix is to add one entry to that array using the existing pattern rather than hard-wiring a separate view or click handler in the fragment. I'd place it right after the question item so it sits before the security entry, grouping the account-related items. I'll pass PersonalInfoActivity for both class arguments, as the other entries do, and add the import.

I still need to confirm a few things elsewhere. PersonalInfoActivity has to exist and be declared in the manifest, and the string resource me_personal_information must be defined for each locale. Array order probably drives display order, so a check should confirm the new item appears in that position and that tapping it launches the activity.